The app's Robolectric test base can start the app through its launcher and follow the screens it opens, but tests cannot get past the lock screens or act on them. There is no simple way to land on the main screen with a pattern already stored and the app's own lock turned off. There is also no way to draw a pattern on a pattern screen. Because of this, the set, unlock, wrong-pattern and change-pattern flows have no tests, and neither do the main screen's locker list and drawer menu. The base class should give tests both abilities.

Right now the base test case has `launch`, which builds and sets up an activity from an intent, and `start`, which launches `EntryActivity` and then follows the next started intent. Where that lands depends on stored state. With no pattern, it probably reaches the set-pattern screen. With a pattern stored and the app lock on, it reaches the unlock screen. Tests for the main screen need neither detour. Tests for the pattern screens need to feed real touches into the `PatternView` from the patternlock library.

For the main screen I'll add a helper that stores a pattern through `DAO.insertPattern` and writes `pref_lock_this_app` as false into the default shared preferences. It then calls `start()` and idles the main looper so that any posted work, such as the locker list loading, finishes before the test inspects it. The value of the stored pattern string doesn't matter here, because with the lock off nothing compares against it. I prefer this to launching `MainActivity` directly. Going through the entry path keeps the real routing under test, and it returns the activity that the app itself chose.

For drawing, the helper finds the view by the library's `pl_pattern` id. It splits the area inside the padding into a 3×3 grid and takes cells numbered row * 3 + column. It sends ACTION_DOWN at the centre of the first cell, then ACTION_MOVE through the centre of each following cell, and ACTION_UP on the last one. Each event time is offset by its index. Dispatching real MotionEvents runs the view's own hit-testing and completion listener, which is more faithful than calling internal setters. One edge case: a single-cell pattern still gets DOWN followed by UP. The helper also relies on the view having been laid out, which `setup()` should have done. If the width were zero, every touch would land at the padding corner.

The tests this enables should pin down the following. Setting a pattern twice reaches `MainActivity`. Later starts show `UnlockPatternActivity`, and the correct pattern finishes it and opens the main screen. A wrong pattern starts nothing. The hide-pattern setting puts the view into stealth mode. Changing the pattern requires the old one before the new one is stored. On the main screen, tests can check the locker list's sorting, its labels and lock toggling, and the destination of each drawer menu item.